The notification-building code in this class copies the shared request-code constants into throwaway local variables in each branch (four times for received buzz and location notifications, twice for sent ones) before using them for the PendingIntent and the notify call. The copies add nothing and make it harder to see at a glance which id each notification uses, and whether received and sent notifications stay apart. Clean this up so each branch clearly refers to the intended id, with no change to which notifications replace each other or what a tap opens.

Every branch that builds a notification here follows the same pattern. The received buzz and location branches assign requestIdReceivedBuzzNotification to a local requestIdReceive. The sent-buzz branches assign requestIdSendBuzzNotification to a local requestId. That local is then passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and in the received branches it is also passed as the id to mNotificationManager.notify. The local is never modified in between. It exists only under a second name.

The trouble is readability rather than behavior. The comments around these blocks make claims about the ids. One says the shared request code together with FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent, so a tap opens the newest target. Another says sent notifications use their own id, 102, so they never replace a received-buzz notification under 101. With a short generic local name in between, a reader has to scroll back to confirm which constant each call uses. I plan to pass the constants directly at every use site and drop the locals, so each getActivity and notify call names its id.

I considered keeping a local and only giving it a more descriptive name. That still leaves an extra hop, though, and it still invites someone to change the local in one branch and get out of sync. Another option is pulling the repeated PendingIntent and notify setup into a helper. That is a larger restructuring with its own risk, and it is not needed to make the ids obvious. Substituting the constants in place is the smallest change that makes the code say what the comments say.

Substitution is only equivalent if the constants cannot change between the getActivity call and the notify call within one invocation. Each received branch now reads the field twice instead of once. The names and the fixed values in the comments suggest they are probably final, but I need to confirm they are declared that way. If they were mutable, a concurrent write could make the PendingIntent and the notification disagree. I also need to make sure nothing later in the sent branches still refers to the removed requestId local. That includes the part of those methods after the PendingIntent is created, where the notify call probably sits. Any leftover reference would fail to compile rather than misbehave, so the build will catch it, but I want to check on purpose.

Nothing else should change. FLAG_UPDATE_CURRENT stays on every call, the icons, builders and setVibrateAndLight calls are untouched, and the received and sent paths keep using different constants. The work is all inside this class, and callers see no difference.

A test should pin down that the behavior is identical. When a received buzz or location notification is posted, it uses requestIdReceivedBuzzNotification both as the PendingIntent request code and as the notification id. When a sent buzz notification is posted, its PendingIntent uses requestIdSendBuzzNotification. Posting two received notifications in a row should leave one notification whose tap opens the second target. Posting a received and then a sent notification should leave both showing. A shadowed NotificationManager that records ids, plus inspection of the PendingIntent's request code and extras, would cover this.